In the mini subscription gallery, item spacing goes wrong once the list scrolls or reloads. A recycled item keeps the wider edge margin it got at the first or last position, so middle items show stray gaps. Each item should get only the spacing its current position calls for.

In the bind method of SubscriptionGalleryMiniAdapter, I read the LinearLayout.LayoutParams of item_layout. At position 0 I set leftMargin to 16dp, and there is an else-if branch for the right margin. Nothing ever puts those values back. When a holder that was first (or last) gets rebound to a middle position, it keeps the enlarged margin. The existing comment even says that margins set here stay with recycled holders. With a single item, position 0 still takes only the left margin because the else-if skips the right one, and I leave that as it is.

I could reset the margins to a hard-coded dp value in an else branch, but that would duplicate whatever the item layout XML declares and could drift from it. Instead, the first time a view is bound I capture its original leftMargin and rightMargin and store them in a view tag keyed by R.id.item_layout. On every bind I restore them before applying the position-specific override. Because the capture runs before the position check on the first bind, it is captured before any override can alter it. A test should bind a holder at position 0, rebind it at a middle position, and check that the margins match the layout defaults.